The locked-account screen's drawer needs a test proving that "Add Account" still lets someone create a new account. Tapping rows by their text is currently only possible inside the settings screen tests. Other tests need it too, and it must work when the screen holds more than one list.

Today SettingsScreensTest has its own protected tapRow. It waits until findViewsWithText finds anything showing the text, takes the first match, and climbs parents until it reaches a RecyclerView child, then clicks it. That is fine for a settings screen with one list. On the locked screen with the drawer open, though, "Gina" or "Add Account" can also show in a title, a header or a view outside any list. Taking the first match and climbing blindly could walk past the root, because getParent stops being a View. So I'm moving the helper into AppHost, where the other shared screen helpers already live. It will check every match and return the first one that really sits in a RecyclerView, stopping the climb once the parent is no longer a View.

The new helper hands its result back through waitFor's return value, so it retries until a match sits in a list. It idles with idle(0), not the settings test's idle(); I probably need to confirm what each of these does. SettingsScreensTest then drops its copy and statically imports AppHost.tapRow. Its ArrayList and RecyclerView imports may go unused and should be checked. The new LockedStartTest should confirm three things: after locking, the drawer opens and the list scrolls to "Add Account", tapping that reaches account creation, and the server mails a verification code to the new address.